When the match centre opens, the commentary of the selected innings is not loaded along with the summary. The same is true when the user picks another innings. The commentary should arrive for whichever innings is selected, so the commentary and summary views have it without any extra step.

In MatchCentreViewModel, the scorecard flow builds the score-worm graphs and stores them with reduceState. It does not fetch commentary. The inning-change handler updates the selection and then looks at the selected tab. Nothing there loads oversCommentary for the newly chosen innings. I'll add a private suspend helper that takes the selected inning position and fetches repository.loadCommentary(matchId, inning + 1), because the selection is a position while the API's inningNumber is one-based. On success it stores the result in oversCommentary. If the position is null it does nothing. If the load fails, the last commentary stays in place rather than being cleared. I'll call it after the graphs are stored in the summary flow, and in the inning-change branch once the selection is updated, before the tab-specific logic.

The test should pin down what happens when the match opens on the second innings (selectedInning 1). oversCommentary should become non-null, and a request should go to /comments with fixtureId=3001 and inningNumber=2. That proves the offset and proves the load rides along with the summary.